The web view pool's method for borrowing a web view is called `obtain2`, an odd name with a numeric suffix that says nothing extra. It should just be `obtain`, so the pool's API reads clearly and callers no longer see the stray suffix.

Today the `WebViewPool` interface declares `obtain2(Context borrower, String placementId, Class<T> type)`, and `WebViewPoolImpl` implements it. `AdViewFactory` calls it twice through `AppComponents.getInstance().adapter`: once to get a `SurveyWebViewImpl` for a survey view, and once to get a `VideoWebView` in `createNativeView`. The "2" suffix is unclear. There is no sibling `obtain` in the interface to tell it apart from, so I want the plain name.

I'm renaming rather than adding an `obtain` alias next to `obtain2`. An alias would leave two names for one operation on an interface that already has `destroy` and `release` with plain names. The signature, the generic bound on `SurveyWebView`, and the `WrongWebViewTypeException` throws clause all stay the same, so only the name changes at the interface, the implementation, and both factory call sites. Other callers or test doubles that implement `WebViewPool` probably exist, so I still need to search the project for any remaining `obtain2`. A compile of the whole project pins this down best. An existing test that obtains a view of the wrong type should still see `WrongWebViewTypeException`.